The analytics helper in the extensions package is called showDialog even though it only records an event name and optional parameters. Screens that log clicks or views read as though they open dialogs, and one fragment already aliases it as logEvent. The helper should carry a name that says what it does.

In PhotoArtworkClickListener each branch of onClick first calls dialog.showDialog with an event name such as "photo_artwork_click_close", "photo_artwork_click_save" or "photo_artwork_click_share" and a null parameter map, then does its real work: dismiss, save to gallery, or share. The name makes the close branch look as if it shows a dialog right before dismissing one. The web view fragment has already worked around this by importing showDialog as logEvent. Rather than add more local aliases, I'm renaming the extension itself to logEvent and updating every caller. That way the alias can become a plain import.

Here I only swap the import and the three call sites. The event strings and the null arguments stay exactly the same, so the analytics output should not change. The same rename has to happen in the other fragments, dialogs, listeners and runnables, and in the extension's declaration. I should also search for any remaining showDialog references, because a missed one will fail to compile. That compile check is what confirms the rename is complete. A test or a manual check should confirm that the same event names still fire.